The main game class, and the Programmer object that calls into it, produce a steady stream of IDE and compiler warnings and carry a lot of redundant code. There is an unused local kept alive with a suppression annotation, pointless string allocations, needless conversions and casts, and a fully qualified class name where a short one would do. This hides real warnings and makes the code harder to read. I want these spots tidied so the code is warning-free and clearer, with gameplay, menu text, level generation and the typing-speed figure behaving exactly as they do now.

`main` builds the engine and stores it in a local `Lp` that nothing reads, so it needs `@SuppressWarnings("unused")` to stay quiet. The JGEngine constructor does the work, so I can construct the object without naming it and drop the annotation. `paintFrameMenu` converts `m_playerNormalSpeed` with `Double.toString` into a temporary before concatenating. Concatenating a double already goes through the same conversion, so putting the field straight into the string prints the same difficulty text.

There are many needless `String` allocations. The two file-reading loops start `str` as `new String()`, but `readLine()` overwrites it before it is ever read, so a plain declaration is enough. The level builder seeds each `strLevel` row with `new String()` and then appends with `+=`. The typing code fills `aStrToType` with `new String("|")`, and the hole-digging code makes `new String("q")`. Each of these can be the literal itself. The one thing that could differ is identity: literals are interned and fresh `String` objects are not. Before switching, I need to check whether anything compares these values with `==` instead of `equals`. If that is the case, behaviour could change, and I would fix the comparison rather than keep the allocation.

The key-press speed calculation wraps `m_nKeysPressed` in a double cast, a `Math.round`, and another cast to double. Rounding a whole number gives the same value back. Dividing a number by the elapsed milliseconds over 60000.0 already promotes to double, so one cast to int at the end gives the same result. I also checked the case where no time has passed. Both forms divide by a double zero, giving infinity (or NaN when no keys have been pressed), which the int cast turns into the same value in both forms. So that edge stays the same rather than becoming a new exception.

`Thread.sleep(100L)` becomes `Thread.sleep(100)`. The int widens to long, so the call and the delay are the same. The TAB check spells out `java.awt.event.KeyEvent.VK_TAB`. I will shorten it to `KeyEvent.VK_TAB`, but that only compiles if `KeyEvent` is imported in this file. I need to confirm the import exists or add it, and make sure no other `KeyEvent` type is imported that would make the short name point somewhere else.

The same kind of cleanup belongs in the Programmer class. Its attack code casts `eng` to `GalriTixMain` into a local `main` used only once, to ask `isSoundEnabled()`. Doing the cast inline in the condition removes the one-use variable and keeps the same check before `playAudio("sword_wav")`. I prefer these small local fixes to broader restructuring, such as caching the engine reference or changing the level-building loops. The point is to remove noise without touching logic, and any larger refactor would need its own reasoning.

There is little new behaviour to test, so the checks should confirm nothing moved. The project should compile with no new warnings and with the suppression gone. The difficulty line should still read the same for a sample speed. The key-press speed should give the same integer as before for a few keystroke counts and elapsed times, including zero elapsed time. Generated level rows should keep their length and characters. Typing the current enemy's text and digging a hole should still work, which also exercises any string comparisons I find along the way.